SampleViewModel still uses unreadable names. It imports B6.a_2, livedata.EventChannel and platform.getString, and it clears its disposables through f(). It should instead use the real RxJava disposable container and the project's actual EventChannel and getString locations, so the view model is readable and consistent with the other view models.

Right now SampleViewModel builds its disposables from a_2, which is imported from B6, and onCleared calls disposables.f(). Neither name says anything about what it does. From how they are used, a_2 is a disposable container passed to mapLive, and f() ends the subscriptions when the view model is cleared. The imports for EventChannel and getString also point at packages whose role is unclear. The other view models I'm updating use CompositeDisposable with clear(), EventChannel from com.pelvotor.monitee.ui.view.livedata, and app.platform.getString, so I'm making this file match them.

Some sibling files use the rxjava3 CompositeDisposable, while NotificationsViewModel and the credentials model use io.reactivex.disposables. I'm choosing io.reactivex.disposables here, but I still need to check which package mapLive's parameter expects. The comment about declaration order still applies: disposables has to stay above state. The behaviour to confirm is that clearing the view model disposes the subscriptions created through mapLive.